ReadScreenUtil, the reader's screen helper, is hard to read because of its naming. setFullScreen takes parameters named mContext and mHasFullScreen, and the m prefix wrongly suggests they are member fields. The reflection helpers use throwaway names like c, obj and x, so a reader has to trace each line to learn what they hold. Please give these locals and parameters names that say what they are. Behaviour must not change: full-screen toggling, real screen size and status bar height should all work exactly as they do now.

setFullScreen is static, so naming its arguments mContext and mHasFullScreen misleads. The m prefix is the usual marker for instance fields. I'll call them context and hasFullScreen. The logic stays the same: when hasFullScreen is true it calls exitFullScreen, otherwise enterFullScreen. The next method starts from the application's screen width and height. It then reflects on android.view.Display to call getRealMetrics. Its local c only ever holds the Display class, so displayClass fits.

getStatusBarHeight is the worst case. It loads com.android.internal.R$dimen into c and instantiates it into obj. It reads the status_bar_height field and parses that into x. It then hands x to getDimensionPixelSize. So x is a resource id, not a height. I'll use dimenClass, dimen and heightResId, which make the flow obvious: class, instance, resource id, pixel size. I'm deliberately not restructuring anything. Other fixes come to mind, such as looking up the id with getIdentifier, skipping the needless newInstance, or narrowing the broad catch of Exception. Each of those would change behaviour on some devices, so they're out of scope here. The initial values of 0 and null and the printStackTrace handling stay as they are.

Every rename touches only a parameter or a local. Java call sites bind parameters by position, so no caller needs editing, and the public signatures keep the same types. Tests aren't strictly needed for a rename. If I add any, they should confirm that setFullScreen still dispatches on the flag the same way. They should also confirm that getStatusBarHeight still returns 0 when the reflection fails.